The main Wall screen calls Google Play Services and Analytics through short, unclear method and class names rather than the library's documented API. The same pattern appears in other activities and list fragments. These calls should use the published API so the code builds cleanly and stays readable. The Play Services availability check and the screen-view tracking must behave exactly as they do today.

Right now `checkPlayServices` gets its result code from `GooglePlayServicesUtil.a(this)` and decides recoverability with `GooglePlayServicesUtil.b(resultCode)`. In `onCreate`, the tracker's screen name is set with `t.a("Wall")`, and the hit is built with `new com.google.android.gms.b.i().a()`. It is unclear what these names map to, and they probably don't resolve against the public Play Services and Analytics artifacts. I'll use the documented equivalents: `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()`. That also means importing `HitBuilders`. I'm replacing the calls one for one and not reworking the logic around them. The non-zero result check, the error dialog with request code 9000, the `finish()` fallback and the "Wall" screen name all stay as they are.

The same calls appear elsewhere: `NGOWall`, `ViewComments`, `MyPosts`, and the list fragments, which send "Feeds List", "Stories List" and "Student Directory". Each needs the same swap and the same import. `NgoListFragment` imports `com.google.android.gms.b.i` directly, so that import has to be replaced too. A project-wide search for leftover `gms.b.` references is still worth doing. To verify, the project should compile against the library. Each screen should send a screen view under its existing name. On a device without usable Play Services, a recoverable error should show the dialog and an unrecoverable one should close the activity.